Every Robolectric theme test class repeats the same setup and teardown: it serves the theme catalogue before each test, and after each test it closes the screens it opened and stops serving. Put that lifecycle in one place so every theme test gets it the same way. Screens left open keep receiving the bus's events in the next test, so a class that forgets this cleanup can break the tests that run after it.

Today MyThemesTest, ThemeDownloadFailureTest, ThemeLibraryTest, ThemeSearchTest, ThemePreviewPlayTest, ThemePreviewDownloadTest and ThemeFavoriteTest each declare their own private `opened` list of ActivityController. Each has a @Before that calls ThemeRobot.serve() and an @After that pauses, stops and destroys every opened controller and then calls ThemeRobot.stop(). The copies match, except that only some of them carry the comment explaining why started screens must be torn down. ThemeRobot already lives in this shared file, so an abstract base class beside it is the natural home. A JUnit rule would also work, but the tests push into `opened` directly, so a protected field on a base class keeps their bodies unchanged.

The base class needs the org.junit Before and After imports, and the subclasses drop theirs along with the ActivityController import. The teardown order has to stay the same: controllers are destroyed before the server stops. Each subclass keeps its own @RunWith(RobolectricTestRunner::class). JUnit runs inherited @Before and @After methods, so no test body should need to change. The existing tests still passing, with no leaked activity reacting across tests, is the check that matters.